Itinerary stores a data-source bitmask in status and a confirmed flag in flagged. Both are protected fields that nothing outside the class can read or set. Callers that sync itineraries need to read and write the source bitmask and mark an itinerary as confirmed.

Right now Itinerary declares two protected Realm fields, status (Int, default 0) and flagged (Boolean, default false). The comment on them says they are persisted but not read in this class, and there is no accessor for either. So code outside the class has no way to record which data sources hold an itinerary, or that the current data confirms it. I want accessors that carry meaning: getOrder/setOrder for the EntityFlag bitmask kept in status, and setLocked for the confirmation kept in flagged. I'm not renaming or exposing the fields, because that would change what Realm persists and could need a migration.

Only a setter is needed for flagged, since the writer probably never reads it back. I'll update the field comment so it names what each value means. A test should round-trip setOrder/getOrder, including combined bitmask values. It should also check that setLocked writes through to flagged.